In the product search dialog, a product with no recorded original price (old price of 0) gets a nonsense discount label, because the price is divided by zero. Such products should show no discount at all, while products with an original price keep their "折" label.

Right now the search adapter always sets holder.discount to StringUtil.getPrice(m.getPrice() / m.getOldPrice() * 10) + "折". When getOldPrice() is 0, that double division gives an infinite value, or NaN if the price is also 0. The label then shows garbage next to the struck-through "原价￥0.0". An old price of 0 means no original price was recorded, not a real price. So the right result is to leave the discount blank rather than clamp it or show "10折". Treating any value that is not above 0 the same way also covers negative junk.

I'll wrap the calculation and setText in a check that getOldPrice() is greater than 0 and update the comment. The view is then simply left alone. A freshly inflated row shows empty text, but whether a recycled holder could keep an earlier row's discount still needs a look. The test should set a product's oldPrice to 0, search for it by keyword, and assert that the discount TextView's text is empty. It should then restore the data so other assertions are unaffected.